The rider tracking login callback still takes and exposes a `MutableLiveValue` holder, while the rest of the code is moving to the standard AndroidX lifecycle holder. Callers that now build AndroidX holders cannot pass them in. The callback should accept and publish through the same lifecycle type.

`RiderTrackingLoginCallback2` keeps the repository and a live holder for `Event<RiderTrackingLoginModel>`. Its public field and its constructor parameter are both typed as `MutableLiveValue`. The sibling callbacks are switching to `androidx.lifecycle.MutableLiveData`: `RiderTrackingLoginCallback`, `RiderTrackingStatusCallback` and the Kotlin use cases. Once the repository or view model builds an AndroidX holder and hands it to this class, the types will not match. The smallest consistent fix is to retype the field and the constructor parameter to `MutableLiveData` and import it from `androidx.lifecycle`. I'm not adding an adapter or wrapper between the two holder types.

The body probably only stores the result and calls a setter or post on the holder. I still need to check that whatever method it calls exists on `MutableLiveData` with the same meaning. This matters most if values are posted from a background thread. Every place that constructs this callback also has to pass the new type. A test should confirm that a successful login result reaches an observer of the supplied `MutableLiveData` as an `Event`.